The presenters built on BasePresenter2 reach their screen through an accessor named getSwipeRefreshLayout(). That name is misleading. What comes back is the presenter's view holder, such as RecyclerImageTextHolder, which exposes a refresh layout, a recycler view, an image view and a text view. It is not a swipe refresh layout. The result is calls like getSwipeRefreshLayout().getRefreshLayout() that read as nonsense and confuse anyone adding a presenter. The accessor should have a name that plainly says it returns the attached view. Every album presenter should use that name. Behaviour must stay exactly as it is.

Today every album presenter reaches its UI through getSwipeRefreshLayout(). In AlbumStudentPresenter, handleStudentsPage and the error handler return early when that call gives null. Otherwise they call getRefreshLayout().finishRefresh(true) on it. loadStudents uses it to trigger autoRefresh when showLoading is set. refreshStudentList uses it to toggle visibility of the image, text and recycler views, to finish load-more, and to set the adapter. The object is clearly the holder type passed as the generic parameter of BasePresenter2, not a refresh layout. The refresh layout is just one of its members.

The problem is only the name. A reader meets getSwipeRefreshLayout().getRefreshLayout() and reasonably wonders why a refresh layout contains another refresh layout. Code like getSwipeRefreshLayout().getImageView() suggests the image lives inside the swipe widget, which may not be true of the layout at all. The same pattern repeats in StudentAlbumPresenter2, AlbumMadePhotoPresenter, AlbumStudentListPresenter and probably other subclasses. That makes the misleading name the main vocabulary of the whole presenter family.

I am going with a plain rename to getView(). It matches what the method actually returns, the attached view or holder, and it fits the usual presenter/view wording. I considered adding getView() next to the old accessor and deprecating the old one. But with two names for the same thing, new code would keep using the wrong one, and every caller is in this project anyway. I also considered having presenters fetch the refresh layout directly through a dedicated accessor. That would only fix the refresh-layout calls and leave the image, text and recycler calls with the same naming problem. The holder interfaces already give one clean entry point, so renaming that entry point is the smallest honest fix.

This must be a pure rename. Each null guard stays in the same place, now written as getView() == null, with the same early return. The calls that follow are untouched: finishRefresh(true), finishLoadMore, finishLoadMoreWithNoMoreData, setVisibility and setAdapter. The page-size checks are untouched too, "< 20" in this presenter, "< 10" in StudentAlbumPresenter2, and "< 40" and "== 40" in AlbumMadePhotoPresenter. In the error handler, the pageIndex decrement and dismissTipDialog still run before the null check, and handleException still runs after it. I will not fold in behavioural fixes while touching these lines, so the change stays easy to review.

The method is declared in BasePresenter2, so it has to be renamed there. That will break every caller at compile time, which is useful, because the compiler then lists exactly the presenters to update. Beyond the four I know about, other subclasses probably also use the old name. I will sweep the whole tree for getSwipeRefreshLayout. I also need to check for any Activity, Fragment or helper outside the presenters that calls it. One more thing needs a look: whether any subclass or holder already defines a getView() with a different meaning, for example something inherited from an Android type. A clash there would shadow or break the new accessor.

For verification, a clean build is the main signal, since any missed caller fails to compile. Beyond that, a test should pin down that behaviour did not shift. It should check that a null view still makes the response and error handlers return without touching the refresh layout. It should also check the outcome of a first page with zero items, fewer than 20, and exactly 20: visibility states, finishLoadMore versus finishLoadMoreWithNoMoreData, and a new adapter set on the recycler view. A later page should only append and finish load-more.